A student whose language is English cannot turn a film's subtitles off. When the film has English subtitles, tapping the subtitle button does nothing, because no choice is ever offered, so the film always plays with subtitles she may not want. She should get the usual dialog with "None" and "English" choices. Picking "None" should show that on the button and start the film without subtitles. The other choices should keep working for students in every language.

In showSubtitleDialog, the list always starts with "None". The translated option is added only when the user's language has its own track that is not English. English is added only when it is not already the user's language. For an English user with an English track, neither condition holds, so subOptions holds just "None" and the size check shows no dialog. That is the bug. A second problem sits behind it. The tapped position i goes straight to onSubtitleOptionSelected and is matched against Subtype.value. That only works while every option sits at the same position as its value. Once English can be listed without a translated option before it, English lands at position 1, which probably decodes as TRANSLATED. The same mismatch probably already hits users whose language has no track.

I will list English whenever the track exists. The translated option never holds the English track, so the same track still never appears twice. Rather than pack index arithmetic into the click handler, I will build a list of Subtypes alongside the labels and pass subTypes[i].value. That keeps labels and meanings in step for any mix of available tracks. A test should log in, open the film (its subtitles include English and Spanish), tap the subtitle button and expect a dialog. After picking "None", it should check that the button shows the "None" label and that the intent sent to the player has no subtitle_url.